Afterpay payments built through the Afterpay payment method never carry the "afterpay_clearpay" type in the mandatory parameters they produce. The type ends up discarded, so requests may go out without identifying the payment method. The type should be included with the other mandatory fields.

In setPaymentMethodSpecificMandatoryParamsMap, a local map named params is created, and the only thing ever written into it is the "type" entry with value "afterpay_clearpay". From what I can read here, nothing reads params afterward, so the type is lost when the method returns. The address and afterpay maps are created, and the fields checked, before that, and the missing-field check throws PaymentMethodException with MISSING_MANDATORY_FIELD. The map that probably gets sent on is paymentMethodSpecificMandatoryMap, a field the method already uses.

The fix is to put "type" straight into paymentMethodSpecificMandatoryMap and delete the unused local params. I could instead merge params into the field at the end, but a throwaway map that holds one entry adds nothing. A test should confirm that after a successful call the field map holds type "afterpay_clearpay". I still need to check how the afterpay map is attached, and whether other payment methods set "type" the same way.